MainActivity has some dead code. When the service connects and no user or password is stored, it fetches a TelephonyManager but never uses it, because the device ID now comes from XlinkUtils.getNewIMEI. The device-list broadcast handler also creates a throwaway Intent variable. This should be cleaned up without changing behaviour, so the activity stops touching the telephony service for nothing.

In the service-connected callback, when MyApp.getApp().appUser or appPwd is empty, the code gets a TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE). Nothing reads it afterwards. The next line gets IMEINumber from XlinkUtils.getNewIMEI(MainActivity.this), and if that returns an empty string the code falls back to the current time. So the telephony lookup is leftover code. I am removing it and its import. I am not moving the IMEI logic back into the activity, because the helper already handles it. Whether the manifest still needs a phone-state permission for this screen depends on what getNewIMEI does internally, and that still needs a look.

The "SHOW_MENU_VIEW_TAG_LIST" branch stores a new Intent in intent1 only to pass it straight to sendBroadcast. I am inlining it. The action string stays "CHANGE_DEVICE_LIST", and the "LOG_OUT" path that stops XlinkAgent and calls finish stays as it is. A test should confirm that the device-list broadcast still fires with that action, and that first login still produces a non-empty identifier from the helper or the time fallback.